Rotating the card panel breaks it. The recreated screen ends up with two tab fragments stacked in the slideout, and the card lists do not show their rows again. The contacts screen with the plain menu has the same duplicate-fragment problem on rotation. Separately, if the card panel is closed before a failed card request answers, the late failure still tries to build a list from a gone screen. The panel should survive rotation with exactly one tab fragment and working lists, and a late failure after closing should be ignored quietly.

In onCreate, CardListContainerActivity always builds a new CardListTabFragment and adds it to the slideout placeholder under the tag "menu". When the activity is recreated, the fragment manager has already restored the old tab fragment, so the unconditional add puts in a second one. The same pattern sits in CardListActivity with MenuFragment. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. A recreated activity then holds exactly one.

The lists not coming back has a second cause. CardListTabFragment keeps mFragmentManager as a static field, which newInstance sets from the activity's support manager, and the pager adapter is built on that manager. Each newInstance call replaces the value, so every instance shares whatever manager was passed last. After recreation that can be the old activity's manager. The pages also end up registered in the activity's manager, not under the tab fragment, so their restoration does not follow the tab fragment. I am building the PagerAdapter on getChildFragmentManager() so the pages are saved, restored and released together with their parent. I am keeping mFragmentManager as an instance field set by newInstance rather than deleting it, since other code may still read it; it is no longer static. Just skipping the add on restore would not be enough, because the pager would still be tied to a stale manager.

The failure path in the list fragment sets the loading indicator to GONE, then, when cards is null or empty, builds a list holding only the user's own card and calls new CardListAdapter(getActivity(), ...). If the fragment is already detached, getActivity() is null. I am putting the adapter creation and setListAdapter behind a getActivity() != null check, the same guard the success path in CardListActivity gets. Hiding the indicator and preparing the cards still happen, so a late answer leaves the view in its finished state without touching the activity.

Since the pages now live in the tab fragment's child manager, the test helper showTab must look there when searching for the tab's list fragment. It should also accept any FragmentActivity so the panel activity can be driven directly.

The tests should pin three things. First, after recreate the panel holds exactly one CardListTabFragment, and the ALL tab still shows its rows. Second, a recreated CardListActivity holds exactly one MenuFragment. Third, a panel paused, stopped and destroyed before its failing requests answer still ends with the loading indicator GONE, and nothing breaks along the way.